When a user enters a wrong OTP code, the server's error message appears, but the screen may not leave its loading state, and the wrong code may stay in the field after the error popup is closed. The expected behaviour is that a rejected code ends loading, shows the server's message, and clears the entered code once the popup is dismissed, so the user can retry right away.

In OtpViewModel, the private showError takes a non-null String, sets isLoading to false, and then calls the overload that builds the popup. A server error message can probably be null, so I make that parameter String? so that every failure path, including one with no message, goes through the same place that ends loading. The popup's positive button also has to reset the code to an empty string. That reset belongs in the view model where the popup is built, not in the screen. I still need to check how the positive callback is wired there. The existing test, aWrongCodeShowsTheServersError, only checks the message, which is why neither gap is caught today.

I'm renaming that test so it describes the whole flow. After "Wrong code" appears, it should assert that uiState.isLoading is false, call the popup's onClickPositiveButton, and assert that the code is "". In the document-set test, waiting for the "Vergi Levhası" card text to render with a 30-second timeout is fragile. I'll wait instead for the screen's "setDocument.buttonText" label, which belongs to the set's own screen, and use the default timeout. The "Vergi Levhası" check on the state model above it stays as it is.